The Compose screen classes do not agree on where they get their Kotlin null-check and equality helpers. In this file, the key-hash comparison and the two "open" state checks call `areEqual` through a package-qualified `E4.Intrinsics`. Other screens use `E4.m_2`, `lang.Intrinsics` and similar names. I want these calls to go to the standard Kotlin runtime intrinsics, the same way across the screens. Behaviour must not change, so an issue state of exactly "open" still gets the open label and color.

Right now this file compares values in three places through `E4.Intrinsics.areEqual`. The first is whether `composer.rememberedValue()` differs from `keyHash`, which decides if the composite key hash is rewritten. The other two check whether `issue.getState()` equals "open", which picks both the state label and the color. The qualifier `E4` is unclear. Sibling screens use other names for what is probably the same helper, including `E4.m_2.a`, `lang.Intrinsics` and `E4.Intrinsics`. That makes the code hard to read, and the screens depend on several different helper locations.

My fix is to import `kotlin.jvm.internal.Intrinsics` once at the top of the file and call `Intrinsics.areEqual` directly. I could instead add another local alias or keep the package-qualified calls. But the stdlib class is the real runtime dependency, and using it by its plain name makes every screen read the same. `areEqual` is null-safe equality, so a null state still counts as not equal to "open" and falls through to the closed label and the accent color. The two state checks keep the same condition, so the label and the color cannot disagree. The `composer.inserting ||` short-circuit on the key-hash check is unchanged.

The same import-and-replace goes into the other screens that call these helpers, including the `checkNotNullParameter` and `checkNotNullExpressionValue` calls. The files not listed here still need a look for leftover `E4`/`lang` references. A test should pin down three things: state "open" gives the open label and `openColor`; any other state, or null, gives the closed label and `accent`; and an unchanged key hash is not rewritten on recomposition.